Toasts and board cards cut text short. A delivery toast reads "Bob delivered 10x Ender" and drops "Pearl", and a card's note reads "for trade" when the full text ends in "trades". Players should see the whole item name and note, with the layout still lining up, so the pop-ups stay readable.

The delivery toast in ToastTest currently expects "Bob delivered 10x Ender" with its first line at 162 and "Request complete" at 129. BoardScreenTest expects "for trade", the "0/32" counter at 184's old spot of 180, and "Pop-ups: All" at 338. The text is clipped before the last word or letter, so the space each line is given is probably too small for what the font needs. A likely cause is either under-measured text or panels sized too narrow. I would rather fix that at its source, by measuring text and sizing the toast and board elements correctly, than shorten the strings or special-case item names.

With wider space, the delivered line's x moves from 162 to 172 and "Request complete" from 129 to 139. Both shift by 10, which probably means the toast grows leftward from a fixed right edge. The "Request ready" toast at 172 should not change. On the board, the "0/32" counter, the "Pop-ups" label and the header buttons all move right, so the scripted clicks must follow them (210→236, 250→280, 175→204). The tests should pin down the full strings and the new positions.